Two board-screen bugs need fixing. A tap outside the board grid should place no stone, yet today it seems to drop one at a cell on the edge. Pressing rollback while the second player is to move should take back the first player's last stone and give the first player the turn again. Separately, once all roles are unlocked, the last role should show its full image, not the locked one.

In GameBoardView, cellAt starts its Point at (0, 0) and only overwrites an axis when the tap falls inside a band. A tap below the grid therefore keeps y at 0 and still maps to a real cell, so a stone can land somewhere the player never touched. Starting at (-1, -1) means any off-grid axis names no cell. I still need to check that the tap handler rejects a point with -1 rather than trying to place it. The rollback branch for the second player's turn removes the second player's last move, but on that turn the newest stone belongs to the first player. It should pop firstPlayer's last move, put the cell back into emptyCells, and set turnState to 1 so the first player moves next. In RoleImageLoader, index 16 is decoded from role_1_2_4_zhugeliang_0, probably the locked art, in both lookup paths. It should use role_1_2_4_zhugeliang once the index reaches 16.

In RulesTest I pin both behaviours down. The first test sets roleCount to 16, opens the roles screen and asserts that the pixel at (617, 254) is not JobsTest.LOCKED_ROLE. The second test plays (6, 6), taps at (404, 477) below the grid, and asserts that the second player has no moves. It then presses rollback and asserts that the first player has no moves and (6, 6) is empty again. Last, it plays (7, 7) and checks that this stone goes to the first player.